Many list screens still write explicit casts on findViewById results, for example (PTRListView) and (SearchLayout). With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In DcxcListFragment, the list is fetched with view.findViewById(R.id.search_list) and cast to PTRListView, and the search bar is fetched with view.findViewById(R.id.search_layout) and cast to SearchLayout. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats in many activities and fragments, both as findViewById on the activity and as rootView.findViewById or v.findViewById in fragments, so I'm cleaning them up as one consistent pass.

Each line keeps its target type: the listview field (probably declared as PTRListView) or the local SearchLayout variable. Inference therefore gives the same type, and the setDividerHeight, setPtrHandler and toSearch calls behave as before. If a layout held the wrong view type, the failure would still be a ClassCastException at that assignment, just without an explicit cast. I need to confirm that every remaining site assigns to a typed target; one passed straight to a method would need the cast kept. No test is needed beyond a successful build and the screens opening as usual.